The report list screen can be opened from other screens in two ways: a plain open, and an open that expects a result back. Today no test checks that both paths actually open the list for the chosen patient and load its reports. If either path stops passing the patient, it breaks unnoticed. Both paths should be covered.

QbgdActivity has two static entry points, goTo and goTo4Ret. The second one starts the screen for a result with a request code. The existing report tests build QbgdActivity straight from an Intent and never go through these helpers. Because of that, a mistake inside either helper would not show up. Examples are a missing "patient" extra, a wrong target class, or the for-result variant building its Intent differently. I want a test that calls both helpers from a real host activity. BindZxingActivity works as a plain host that can be set up after signIn. The test then takes each started Intent in turn with nextStarted and builds QbgdActivity from exactly that Intent.

The patient only needs an id of 1, the same binding the other report tests use. For each of the two Intents, the test should wait until the list text contains "胸部正位片". That shows the patient came through and the reports loaded. Calling both helpers before the loop does not pin down the order, since the loop checks the plain open and the for-result one alike. The request code of 0 does not matter here. I still need to check that nextStarted gives the intents in the order they were started.